Provider factory methods across the injectors modules pass module results through performItemAction.accessgetALLcp, a helper whose name says nothing about its job. Route these results through dagger's own null check for @Provides values, so the intent reads plainly and stays consistent across factories.

Today createDrawable gets a drawable from ScheduleDigitalModule.accessgetALLcp.BuiltInFictitiousFunctionClassFactory and passes it through performItemAction.accessgetALLcp before returning it. The i3 == 0 branch does the same and then throws. The Javadoc names that helper too. The name doesn't say it is a null check on a provided value, which is probably what it does. dagger.internal.Preconditions.checkNotNullFromProvides states that directly, and the same swap applies to the other factories, such as VersionProvider, ShapeProvider, ServiceViewFactory and ActivityBoundProvider.

I'll replace the call at both sites and update the Javadoc so it names the new check. I'll use the fully qualified name rather than an import, to keep the edit small. The counter arithmetic and the branch that throws stay as they are. Before relying on it I still need to confirm that accessgetALLcp really is only a null check. A test should show that a null drawable fails on the normal path and a non-null one comes back unchanged.